EpLoadBindingImpl wires its included header layout, its view-ID map and its root-view binding tag with bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the binding could end up pointing at the wrong views or the wrong tag key. The binding should refer to its layout and view IDs through the app's R class, matching the other binding classes.

Right now the static block gives the "header_layout" include a raw layout ID, and it fills ID_MAP with two raw view IDs mapped to indexes 5 and 6. The constructor then tags paramView using another raw ID. Nothing about these numbers says which resource they mean, and aapt can renumber resources in any build. When that happens this class keeps the old values and, with no compile error, inflates or finds the wrong thing. The sibling binding classes are moving to symbolic references such as com.drateria.sdk.fourf.R.id.dataBinding for the same reason, so this file should follow the same approach.

I'll import com.elneria.tmfb.R and use R.layout.header_layout_b for the include, R.id.formLabel and R.id.middleButton for the two map entries, and R.id.dataBinding2 for the root tag. The indexes (4 in the include, 5 and 6 in the map) stay as they are. Only the keys become symbolic. Before committing I still need to check that each of those four names resolves in com.elneria.tmfb's R to the value it replaces, because a wrong name would compile and still bind the wrong thing. Whatever reads the root tag back should use the same R.id.dataBinding2 key, and that still needs a look. A test should inflate the layout and check that formLabel and middleButton bind to the right fields, that the header include is present, and that the binding can be fetched from the root view's tag.